The exception-logging helper in kotlin.collections.unsigned is named `a_2`, and its method is `n`. Call sites read `a_2.n(e, new StringBuilder(...), tag)`, which says nothing about what the call does. I want the helper and its method given descriptive names, and every caller across the audio, Bluetooth, map, UI and utility code updated so the project still builds.

In `MultiTypeAudioFile`, two catch blocks hand the caught exception, a message prefix in a `StringBuilder` and the tag "MultiTypeAudioEncode" to `a_2.n`. The same call appears in many other classes: the decoder, DeviceUtils, BluetoothSdkManager, BluetoothStateReceiver, map init, ScaleCircle, VScrollView, ProtocolActivity, the keyboard listener and the history audio player. Every time it logs a failure and the exception is not rethrown. The name hides that purpose, so I'm renaming the class to `DumpText` and the method to `logError`. The arguments stay in the same order at every call site, and the behaviour after each catch does not change. For example, `codecConf` is still set to null, and so is `audioDecoderState.amrNbCodec`.

Keeping a forwarding alias for the old name would only preserve the confusing name, so I'm doing a straight rename. That means updating the helper's own declaration, the Java and Kotlin imports, and the fully qualified references. Files I haven't touched still need a search for any leftover `a_2` uses before the build will compile. This is purely a rename, so there's no new behaviour to test. A compile of both the Java and Kotlin modules is the real check. At most, a test could confirm that a failed `CodecConf.fromCodecConf` still gets logged and still ends in the null-config path.